Each app-process test method has to carry its own hand-written @Config(instrumentedPackages = "process.<Class>.<method>") to get a fresh class loader. That string is easy to mistype, to leave out or to copy by mistake. When it goes wrong, tests quietly share static state. Every test should get its own process without any per-method annotation.

Right now every test class here (PushTest, InitTest, ToolsTest, MenubarTest and the others) runs under RobolectricTestRunner. Each test method is annotated with @Config(instrumentedPackages = ...), naming a made-up package built from the class and method name. That makes Robolectric build a distinct sandbox, which is how "each test is a new app process" works. The names are pure boilerplate. If two methods ever share a string, or a new test lacks one, they reuse a sandbox and static SDK state leaks between them. Nothing catches that.

I want a shared runner, AppTestRunner, that derives that per-method config itself. It would probably work by extending RobolectricTestRunner and overriding how the config is built. Each class then only swaps its @RunWith, and the @Config imports and annotations go. Other annotations such as @GraphicsMode on CustomerServiceTest must still be honoured. A check should confirm that two methods in one class still see separate static state.